In the settings' live-start reminders page, tapping an anchor's switch does not actually turn that anchor's reminders off on the backend. When the page is opened again, the row still shows reminders as on. The switch should change the setting for the logged-in user, and the page should reflect the new state when reopened.

In LiveRemindHolder, both the constructor and the bind path set the field named sessionId from getUserInfoMgr().getSessionId(). userToken gets the same value in the constructor. So the holder has no user id at all. The click handler probably sends sessionId to the backend as the user id when it updates the flag, which explains why the request does nothing. The fix is to fill sessionId from getCurrentUserId() in both places, because bind re-reads it on every bind, and to leave userToken as the session id. I keep the misleading field name instead of renaming it, so the change stays small. The click handler still needs a look to confirm it uses sessionId as the user id and userToken as the credential.

The flag meaning stays as it is: "0" means on, anything else means off. A test should log in, open the reminders page and click a row's switch. It should then check that the backend's getliveset data for the current user id gives that anchor flag "1", and that the row shows off after the page is reopened.